The local terminal screen's fragment code is hard to follow and maintain. Its calls into the fragment framework and analytics use short, meaningless names, and its menu hooks carry numbered names instead of the standard overrides. That makes it unclear which lifecycle and menu callbacks actually run. The sibling terminal and login fragments are being moved onto the standard AndroidX fragment API at the same time. This one should follow, using the normal, readable framework and Firebase calls. Its behaviour must not change: the same menu visibility, the same autocompletion toggle and analytics event, and the same connect-on-fresh-start logic.

Right now this fragment decides its visibility in onAttach by calling onHiddenChanged(y().O()). In onCreateOptionsMenu2 it hides its menu when y().G() is false. It gets the activity through h(), hands the adapter over with setTerminalListener, and logs analytics through firebaseAnalytics.a. The names are unclear on their own, and onCreateOptionsMenu2 and onOptionsItemSelected2 are only wired up if the base class routes to them. So I can't tell from this file alone which framework callbacks reach it.

From how they are used, y() is probably the parent fragment, O() is probably isMenuVisible, G() is probably getUserVisibleHint, and h() is probably getActivity. The sibling RawTerminalFragment and SslTerminalFragment make the same substitutions, and LoginFragment now extends androidx DialogFragment. I'll write these as getParentFragment().isMenuVisible(), getParentFragment().getUserVisibleHint() and getActivity(). The menu hooks become the real onCreateOptionsMenu and onOptionsItemSelected overrides, and the analytics call becomes logEvent. I could keep the numbered hooks and have the base class forward to them. That would leave two parallel menu paths, and the siblings are dropping them, so I'm not doing it.

This only holds together if NetworkTerminalFragment changes with it. The base class needs to expose setSession instead of setTerminalListener. Its own menu methods must become the standard overrides, or the super calls here won't compile. I still need to look at it. Anything else that calls the numbered menu methods needs a look too. I'm keeping the logic exactly as it is. The autocompletion handler still treats isChecked as the state before the tap. It still stores the new value only when the terminal fragment exists, and it still logs the inverse of isChecked under "terminal_feature_ac". connect2 still runs only when the saved-state bundle is null. An empty shell setting still falls back to "sh -p -".

On edge cases: getParentFragment() returns null when the fragment is not nested, and getActivity() can be null when the fragment is detached. The same assumptions probably held before, but it's worth confirming the fragment is always hosted as a child. Tests should check several things. When the parent has no user-visible hint, the options menu ends up hidden. Selecting the autocompletion item returns true and logs the inverted value. Any other item id goes to the superclass. A fresh start connects the adapter, and a restore does not connect it.